The contacts screen's naming is confusing to read. The character parser's method that turns a contact name into its pinyin is called "selling", which reads like a typo of "spelling" and hides what it does. The search filter's working list is called "filterDateList", though it holds contacts and has nothing to do with dates. Please give both names that say what they mean, with no change to how contacts are sorted, grouped by first letter or filtered. Clear names matter because this code is read far more often than it is changed.

In ContactsFragment, every contact's name goes through mCharacterParser.getSelling, which builds the pinyin one character at a time. The first character of that result, upper-cased, becomes the sort letter; a comment above it notes that substring(0,1) needs at least one character. filterData calls the same method again, keeping a contact when the lower-cased filter string appears anywhere in the name or starts its pinyin. The method's name is simply misspelled. The local filterDateList in filterData is a second slip, "Date" where "Data" is meant.

I will rename the method in CharacterParser to getSpelling and update both call sites in the fragment. I will also fix the comment that refers to the method by name, so it doesn't point at something that no longer exists. I could keep getSelling as a deprecated alias that forwards to the new name, but that leaves the typo in place for new code to copy. A plain rename is cleaner, provided I search the whole project for any other caller of getSelling and update it too. filterDateList becomes filterDataList in every place it appears, which are all inside filterData.

Nothing in the logic moves. When the filter is empty, the list still aliases mContactsList, so Collections.sort still reorders the master list in place. The pinyin prefix test and the substring(0,1) call read exactly as before. A test should therefore check that behavior stays the same. Sort letters, "#"-style grouping and filter results for a mixed set of Chinese and Latin names should come out the same before and after. A clean build should confirm that no reference to the old method name survives.